In StringTable, getChars and appendTo use names like n, n2, n3 and array for the key, the pool offset, the length and the returned copy. This makes the lookup-then-copy logic hard to read and review. I want these methods to say what each value is, while keeping exactly the same behaviour for present and absent keys.

Both methods look up the key in keys through ShortKeyMap.indexOfKey. They bail out on a negative index, with getChars returning null and appendTo appending nothing. Then they read a start position from offsets and a count from lengths at that index and walk chars over that range. In getChars the loop writes into a fresh char array sized from lengths. In appendTo it appends each char to the StringBuffer. The short locals n, n2 and n3 hide which is the key, which is the offset and which is the length, and array hides that the result is a copy the caller owns. I'll rename the parameter to id, the locals to offset and length, and the array to copy.

The same kind of cleanup is happening in ByteReader, MusicPlayer and ImageBank, so this fits that effort. I'm deliberately leaving the structure alone. That includes the assignment inside the condition, the short loop counter in appendTo and the length taken from the new array's length. Any of those would be a behaviour question, not a naming one. Renaming the parameter doesn't affect callers, since Java passes arguments by position. The existing tests, or a quick check that a known id yields the same chars and that an unknown id gives null or leaves the buffer untouched, should cover it.